A misused ojvmjava shell command, for example an unknown option such as -bogus, fails with an unchecked ToolError that does not reach the handler in ShellClient.main meant for tool failures. Usage errors should arrive there as ToolException with the "usage: ojvmjava" message, so users see the usage text.

Today ToolException is a checked Exception and ToolError is an unrelated RuntimeException. Shell commands that declare only NamingException cannot throw the checked ToolException, so they report misuse as a ToolError. That error bypasses any catch of ToolException, probably including the one in ShellClient.main, so a usage problem surfaces as an unexpected runtime failure. I could add a separate catch for ToolError at each handler. It is simpler to make ToolException extend RuntimeException and ToolError extend ToolException. Then one handler covers both, and command signatures stay as they are. I still need to check existing catch blocks: one that catches RuntimeException before ToolException would now swallow it, and a catch of ToolError placed after ToolException would no longer compile.

The test in ShellServerTest should call ShellClient.invoke with "-user scott/tiger -bogus". It should catch ToolException and check that the message starts with "usage: ojvmjava", and it should fail if nothing is thrown.